Several UI test classes for the reading page each carry their own private copies of the same small helpers. These helpers read a TextView's text, simulate a tap or swipe, type a reading on the keypad, answer a dialog, and query the route cache. The copies have already drifted apart. One version of the keypad helper clears the field and checks the typed digits before saving, and the others do not. Some cache lookups take query arguments and some do not. I want one shared set of helpers that all the reading-page tests use, so they behave the same way and fixes are made in one place.

Right now MainActivityTest ends with its own static helpers. `text` reads a TextView by id. `where` joins the location and customer name. `touch` sends a down and an up at two x positions. `type` opens the keypad, deletes until the reading field is empty, presses the digit keys, asserts the field matches and saves. `answer` checks an AlertDialog's message and clicks a button. `cache` opens lxcache.db read-only and returns the first column of a query with arguments. CustEditScreensTest and CustInfoScreensTest hold private near-copies of the same helpers. Their `type` does not clear the field or assert the digits, and CustEditScreensTest's `cache` takes no query arguments. That drift is the real problem: the same action means slightly different things in different tests.

I'll move these helpers into a single package-private final class in `com.cc.line.ui`, named for the reading page, and import them statically. The test bodies then stay unchanged, because calls like `type(act, "5")` or `where(act)` still resolve. The alternative is a common base test class. That would tie the tests into an inheritance chain only to share static methods, and the tests already mix Activity-, Dialog- and View-based lookups. A plain utility class fits better. For the same reason the shared `text` gets overloads for Activity, Dialog and View. `where` stays typed on MainActivity.

The edge cases are in the merges. `type` becomes the stricter MainActivityTest version, with clearing and the digit assertion. That is fine for callers that start with an empty field, and probably better for any that don't, but the tests that used the looser copy still need checking. There are two `tap` variants. One uses `touch(v, 10, 10)` with fixed event times of 0 and 10. The other looks up a shown view by id, uses real uptime with a 50 ms gap, and idles the main looper. Both live on as overloads rather than being forced into one, because the tests rely on their different timing and assertions. `cache` with varargs covers the no-argument callers. `rows` and its recursive text collector from CustInfoScreensTest move over too.

In this file, the private helpers go away. So do the imports for AlertDialog, SQLiteDatabase, MotionEvent and `shadowOf`, which only they used. Application, Dialog and DialogInterface stay, since the test bodies probably still use them. No new test is needed; the existing suites are the check. They should still pass unchanged, and in particular the jump test should still reach the position "位置：1/3 张三" through the shared `where`.